Fragment transactions across the app call addToBackStack with a needless (String) null cast. The cast is noise that makes routine navigation code look odd and hints at an overload ambiguity that is not there. Clean these calls up so they read plainly, with navigation behaving exactly as before.

In LinearSixStagesFragment, both the add-screen and detail-screen transitions replace base_layout with a new fragment, tagged "SixStagesAdd" and "SixStagesDetail", and then call addToBackStack((String) null) before commit. The same pattern probably appears in the other list fragments and the SearchTask classes. FragmentTransaction.addToBackStack takes a single String name, so a bare null resolves to it with no ambiguity. The cast adds nothing and changes nothing at runtime; it only clutters the code.

I will drop the cast at every call site and keep the tags, the container id, and the choice between commit and commitAllowingStateLoss as they are, so back-stack entries stay unnamed and Back behaves the same. A cast is only needed where a method is overloaded, so I should check that the FragmentTransaction type used here has just the one addToBackStack signature. Beyond a successful compile, no new test is needed. A quick manual check that Back still returns from the add, detail and search-results screens is enough.